Several custom views, CirclePageIndicator among them, read their XML attributes from a TypedArray using hard-coded numbers such as 0, 4 or 5. Those numbers are positions in the styleable arrays. Adding, removing or reordering an attribute quietly makes a view read the wrong value, for example a stroke width taken from a colour. Each view should read its attributes by name, so that changes to the declarations cannot misroute values.

Right now CirclePageIndicator reads its attributes by position. Page colour comes from index 0, radius from 1, selected page colour from 2, snap from 3, stroke colour from 4 and stroke width from 5. A comment even warns that reordering the styleable attributes changes what each index reads. Nothing links those numbers to attribute names. If the order of the declarations or the generated array changes, the code still compiles and then passes wrong colours or dimensions to the paints. The fix is to use the generated R.styleable.CirclePageIndicator_cpi_* constants, which always match the array's real order. I qualify them with com.rentania.mpuzzle.android.R because that is how this class reaches its styleable. The defaults stay the same: defaultPageColor, defaultStrokeColor, 0 for stroke width, defaultFillColor, defaultRadius and false for snap. After this, the warning comment no longer describes the code. It probably should be removed or reworded.

The same positional pattern appears in SwipePanel, RoundedCornerFrameLayout, StrokedTextView, BoostShieldView, NotificationPuzzleView, BitmapShimmerFrame, LinearGradientView and GradientStrokeTextView. I'm converting them together, each to its own named constant, and keeping every default as it is. A good test inflates each view from XML with distinct values for every attribute and checks each field, for example the stroke paint's width and colour and the radius. That way, any mix-up of indices would show up as a failed assertion.